The plugin's main-class accessors have misleading names. The object reached through the "board manager" accessor actually answers whether an account exists and reads and writes a player's rank, sub-rank and prestige. The "info manager" accessor hands out the permission attachments and the rank and player caches. Anyone reading the rank, sub-rank or prestige commands, or the data-load task, has to already know this to follow the code. The accessors and every caller should use names that say what they return. Command behaviour, messages and cache contents must stay exactly the same.

Today the rank command goes through `RmsPlugin.getInstance().getBoardManager()` for `accountExists`, `getRank`, `getSubRank` and `setRank`. It goes through `getInfoManager()` for `getAttachments()` and `getRankCache().getRanks()`. It then calls the static `AccountDatabase.getAccount(target)` to refresh the display. So one line works with accounts through something called a board manager and the next through `AccountDatabase`. The object behind `getBoardManager()` is probably the account database itself, or a thin wrapper around it. Nothing about scoreboards happens in these paths.

The cause is naming, not logic. I want the persistence accessor called `getAccountDatabase()`, matching the class already used for `getAccount`. I want the cache holder called `getCacheRegistry()`, because all it does here is hold the attachment map, the rank cache and the player cache. I'll rename the accessors in the main plugin class, and rename the backing types if that fits. Then I'll update every caller in one go.

One option is to keep the old accessors as deprecated delegates for a while. That leaves two names for the same thing, and the confusion is exactly what I'm trying to remove. Unless another plugin depends on these accessors, which I still need to check, I'll do a clean rename and let the compiler find every stale call.

The rename has to be strictly mechanical. In the rank command, the online-player branch must still do the following:
- reuse the kept attachment when one exists under `target.getName().toLowerCase()`, and otherwise add a new one;
- unset the nodes of the previous rank (and the ranks below it, when `givePermsOfLowerRanks` is set) that the sub-rank does not give;
- put the attachment back under the same key;
- replace the rank cache entry under `targetName.toLowerCase()` with `rank.toString()`.

The `PlayerRankEvent` cancellation check must still come before `setRank`, and the message text must not change. I won't touch the loop bounds, the key casing or the order of cache writes while renaming. The goal is a change that any reviewer can confirm as a pure rename.

Other callers need the same treatment. The sub-rank command uses both accessors, including the path that restores rank and sub-rank when the event is cancelled. The prestige command covers both regular and OP prestige. The player data-load task fills the player, rank, sub-rank and, when `Server.isPrison` is set, prison rank and prestige caches. Listeners that read or clear attachments on join or quit probably call the old accessors too. So does any other command that checks `accountExists`. A project-wide search for `getBoardManager` and `getInfoManager` should come back empty afterwards. Any documentation or API notes should also be updated.

To test it, a clean build is the first check. Then I'll exercise behaviour:
- `/rank` on an unknown player still reports "not found";
- `/rank` with a bad rank name still reports that the rank does not exist;
- on an online player with `Server.Ranks` enabled, the attachment is reused rather than duplicated;
- a demotion strips the right nodes;
- the rank cache holds the new rank's `toString()` under the lowercased name;
- a cancelled `PlayerRankEvent` leaves the stored rank untouched.

I'll run similar checks on the sub-rank and prestige commands and on the data-load task. The goal is the same cache state before and after the rename.